The camera permission checks in the camera surface callback compare the result of checkSelfPermission against a bare 0. This is hard to read and easy to get wrong. The checks should state plainly that they test whether the camera permission is granted, matching the readable style wanted across the media package. Behaviour must stay exactly the same.

In both surfaceChanged and surfaceCreated, the callback calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with != 0. When it is not 0, it calls fragment.requestPermissions with request code 1001 and returns before touching the preview. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Writing the constant instead keeps behaviour identical and makes the intent obvious. The neighbouring click listeners are getting the same treatment: named Toast, View, Intent and BottomSheetBehavior constants replace bare numbers.

I keep the != comparison rather than switching to == PERMISSION_DENIED. Comparing against DENIED would change the meaning if any other return value ever appeared, while != GRANTED keeps the present logic. The permission string and request code 1001 stay as they are. The only other edit needed here is importing android.content.pm.PackageManager. Nothing should change at runtime, so a test should confirm that a denied permission still triggers requestPermissions with code 1001 and skips starting the preview.